When a time format map supplies a fiscal year prefix or selects the start-year fiscal format, the helper assigns those values straight to the date-time formatter. The end-year and range cases already go through its setter. All fiscal-year settings should be applied the same way.

Today the helper reads "fypreFix" and uses it only if it is a String, and it reads "fyFormat" by turning it into a Double and then an Int. The prefix and the StartYear case (0) are assigned directly to the fiscalYearPrefix and fiscalYearFormat properties. The EndYear (1) and Range (2) cases already call setFiscalYearFormat. This mix is likely a problem once the formatter's fiscal-year state is only changed through setFiscalYearPrefix and setFiscalYearFormat. That could happen if the setters take on more work or the properties stop being publicly writable. Direct assignment would then skip that path or stop compiling.

I am switching both spots to the setter calls and changing nothing else. The non-String prefix and the numbers other than 0, 1 and 2 still leave the formatter as it is. A test should check that fyFormat 0, 1 and 2 give StartYear, EndYear and Range, that any other number keeps the existing format, and that a String prefix is applied while a non-String one is ignored.